PaperAdapter does not compile against the current project layout. It imports R from butterknife instead of the app's own R class. It imports a listener package that no longer matches where SingleClickListener is kept. It also still calls the old ServerApi/ApiCallback pair for loading a paper's note list. The adapter should build and behave as before, using the same network client, callback type and package paths the activities now use consistently.

In PaperAdapter, two click handlers show the loading dialog and then call ServerApi.getInstance().getNoteList(paper.paperId, new ApiCallback() {...}). The failure branch passes the error to handleError. The imports point at butterknife.R, com.melnolia.yfshuxue.controller.ApiCallback and ServerApi, and listener.SingleClickListener. The activities that fetch the same data, such as SubjectCoverActivity, already go through ApiClient in the controller package. They are moving to JsonCallback for the callback type, com.melnolia.yfshuxue.R for resources and callback.SingleClickListener for click handling. The adapter is out of step with all of that, so it won't resolve its symbols.

The fix is to align the adapter with that convention. I could add a ServerApi shim that forwards to ApiClient. That would leave two entry points for the same call and keep the old imports around, so I'll swap the references directly. ApiClient.getInstance().getNoteList(paper.paperId, ...) with a JsonCallback should keep the same shape, including onFailure(Throwable, String). I still need to confirm that JsonCallback declares the same onSuccess signature the anonymous classes override. Both click paths need the same swap. R usages in the adapter now resolve to the app's generated class. Remaining ApiCallback or ServerApi references in other unlisted files still need a sweep. A build check is the main test. Beyond that, tapping either entry should still show the loading dialog, fetch the notes, and route errors through handleError.